The shop list's region filter dialog can filter by the wrong city. When a user picks a province, then a city in it, and then switches to another province, the city spinner often keeps the same index. When the index does not change, the dialog does not update its chosen city. Confirming the filter can then apply the city from the previous province. For example, choosing 江苏省 and 南京市, then switching to 北京市, should show only 北京中关村店. Filtering must always use the city that is actually displayed for the current province.

In BottomDialog, when a province is selected, the city list is cleared, refilled from selectPBean.getCities(), and adapter2 is notified. The chosen city, selectCBean, is only assigned in the city spinner's own selection callback. A Spinner does not report a selection when its position stays the same. So if the new province's city sits at the index that was already selected, that callback never fires. selectCBean keeps pointing at the old province's city, and the filter sends a mismatched province/city pair.

Forcing a reselection on the city spinner would be fragile, because setSelection with an unchanged position is also ignored. Instead, I will derive the city right after the list is refilled. I read spinner_2.getSelectedItemPosition() and take that entry from cityList. If the position is negative or past the end of the new list, I set selectCBean to null, since the list length varies by province. The existing city callback still handles explicit city changes.

The test should reproduce the exact path in ShopTourTest. It opens the shop list and waits until three shops and three regions are loaded. It enables real spinner selection in Robolectric and, through a small helper, picks 江苏省, then 苏州市, then back to 南京市, then 北京市 at the same city index. Each pick lays out the dialog and idles the looper. After confirming, it asserts the list is exactly 北京中关村店. This pins down that the visible city, not a stale one, drives the query.